The club comment list keeps pull-up loading enabled after a later page comes back short. Only a short first page stops paging. After a partial later page, the next pull-up asks for the same page index again and can fetch duplicate or empty results. Any short page should end pagination, not just the first one.

Right now, in the comment response handler, hasMoreData is false only when the comment list is null, or when mPageIndex is 0 and the list holds fewer than mPageCount items. So if page 3 returns 12 of 15, hasMoreData stays true and the pull-up mode stays enabled. Separately, mPageIndex advances only when the page size equals mPageCount. A partial later page therefore leaves the index unchanged, and the next pull-up re-requests that same page. That is the bug: the short-page check is gated on the first page for no good reason.

The fix is to drop the mPageIndex == 0 condition, so any page with fewer than mPageCount items, or a null list, disables paging by setting the mode to DISABLED. I keep the index-advance rule as it is. It no longer causes a re-request, because paging stops after a partial page, and I update its comment to say so. A page of exactly mPageCount still enables another pull-up, and that may come back empty. That case is probably handled by the null or short check, but the server's response for an empty page still needs a look. A test should cover three cases: a short non-first page disables paging, a full page keeps it enabled, and a null list disables it.